In the survey detail screen's item binding, the title view is looked up as a plain View and then cast to TextView in three separate branches: the image type, the material type and the default type. The same awkward cast-after-lookup also appears on a save button elsewhere. This is noisy, non-idiomatic Kotlin. The title lookup should read cleanly, with the text shown for each field unchanged.

In the item binding, the image branch (controlType 8), the material branch (5) and the else branch all set the title text the same way. Each calls findViewById<View>(R.id.tv_item_title) and then casts the result with `as TextView` before assigning formatString(data.fieldName). The generic findViewById already returns the requested type, so the cast is redundant. Asking for TextView directly gives the same view and the same text. The nearby code already calls findViewById<TextView>(R.id.tv_item_value) for SpanUtils, so the new form matches the rest of the adapter. Nothing else in these branches changes: viewShow, the photo layout setup and the span building stay as they are.

The only behavioural nuance is where a type mismatch would surface. The explicit cast throws ClassCastException at the cast. The generic call fails at the typed use site instead. Either way the layout presumably declares tv_item_title as a TextView, so nothing changes in practice.

The department popup has the same pattern on btn_save. Its text is set via findViewById<Button>. The click listener only needs a View, so the QMUIRoundButton cast and its import can go.

This is a refactor, so a UI check is enough: each control type still shows its field name as the title. No new test logic is needed.